The full-screen binding base still extends and takes types with opaque names (i5.i_2, i5.e_2), referenced by fully qualified path. The sibling binding bases are moving to readable names. This one should match so the package stays consistent and easy to follow.

AbstractFullScreenBinding currently extends i5.i_2 and takes an i5.e_2 as its binding component. It refers to both by fully qualified name instead of importing them. It holds five views: adContainer, clTopLayout, ivBack, tvFullScreen and vpMain. It passes root, 0 and the component to super. The other binding bases in this package are switching to DataBindingComponent and BindingBase from app.databinding.flow. Those names say what each type is. If this class keeps the old names, it is the odd one out and harder to read.

The fix is only a change of type names. I import DataBindingComponent and BindingBase, extend BindingBase, and use DataBindingComponent as the constructor's first parameter type. The super(root, 0, bindingComponent) call and the field assignments stay as they are. I keep the Javadoc about alphabetical parameter order. Any subclass that passes a component still needs a check so its call sites compile against the new parameter type. Behaviour should not change. A compile of the module and a smoke inflate of the full-screen screen would confirm the views still bind.